Two widget behaviours need pinning down by tests. First, dragging a switch button can end in the wrong state. Its own click also toggles it on the same mouse release, so a drag from off towards off, or a short drag from on that stays on the on side, can flip the switch anyway. The drag direction should always decide. Second, under the Simple2D look and feel the XMenuBar should be filled across its full width, including the empty area to the right of the menus, and not left see-through. Both should have regression tests.

The switch button's drag handler decides the final state on release. It checks `sb.isSelected()` to choose between the two thresholds: `dragOffset > -travel / 2` when on and `dragOffset >= travel / 2` when off. The button's own click toggles the selection before that release handler runs, so the check sees the state after the toggle, not the state the drag started from. A drag that should leave the switch off can therefore be judged against the "on" threshold, and the reverse. The fix in the UI records the selection in `mousePressed` as `pressSelected` and uses it on release. The existing invokeLater still applies the drag's result after the click has toggled. I'm keeping that and fixing only the input it decides from, because the click can't be stopped from firing.

The tests in this file must make the failure visible. The current demo test only drags from off to far on (5 to 60). There the click toggle and the drag agree, so it passes either way. I need cases where they disagree. One is a drag from off towards off (20 to 5), which must stay off. The other turns the button on and then makes a short drag that stays on the on side (20 to 17), which must stay on. In both, a bare click would flip the state, so a wrong threshold shows up. The exact travel depends on the button's size, so I keep these drags modest and read the result on the EDT with `onEdt(b::isSelected)`. The result is applied through invokeLater, so reading it in a later EDT task should see it settled.

The press, drag and release sequence now appears in three places. I'm pulling it into a small static `drag(Component, fromX, toX)` helper at a fixed y of 5, and the demo test uses it too. That keeps the event sequence the same everywhere. The demo test's behaviour is unchanged: it still drags from 5 to 60 and waits for the button to be selected.

For the menu bar, the check is that Simple2D's painter actually fills the XMenuBar. The work that makes the bar opaque under Simple2D probably lives in the look-and-feel setup and still needs a look. This test only checks the painted result. On the EDT it switches to `SyntheticaSimple2DLookAndFeel`, builds an XMenuBar with one XMenu, and sizes it 100 pixels wider than its preferred width. It then paints it into an ARGB image and asserts alpha 0xFF at 20 pixels from the right edge, halfway down. That spot is past the menu, so only the bar's own background can cover it. An image that starts transparent makes an unfilled bar obvious.

Changing the look and feel is global, so the test restores it in a finally block through `UiTestHelper.setStandardLookAndFeel()`. That keeps a failure here from leaking into other tests. The imports for XMenuBar, Graphics and UIManager come with these tests.